When the undeploy page is built in a console where no integration supplies the agents' target pages, the table of agents fails instead of listing them. The agents and their statuses should still be listed, just without links to those agent pages.

Right now UndeployBean fills one row per deployment. For each row it sets the agent name, then links that name by calling ug.getURL with the servlet context, the request and m. That is the agent's target page, built for type "oracle_emd". It never checks ug. Where nothing integrates the agents' pages, ug is probably null, so the call throws. The status and selection cells never get set for that row, and the table is not produced.

The fix I want is to guard only the link: when ug is null, skip setUrlAt and let the agent name appear as plain text. Status and selection are still filled either way. A placeholder or broken URL would be worse than no link. I'll add a short comment saying why the link can be missing. I still need to check where ug gets its value, to confirm it really can be null. A test should run without a URL generator and check that every row has its agent, its status, a false selection, and no URL in column 0. It should also check that with a generator the link is still set.